The live-room settings screen has an owner switch that controls whether members may add each other as friends, but nothing verifies that turning it off sticks. If the tap only flips the toggle on screen, or the server value never changes, the owner would reopen the settings and find the switch back on. I want test coverage showing that when the owner turns the switch off, the server records it and the screen shows it off on reopening.

The group settings tests already drive activities against StubServer and then check its store. The rename test does this by reading the "nm" field of the "groups" entry for L400002. Nothing exercises LiveRoomSettingAct or its tgl_allow_add_friend_btn toggle. As I understand it, the activity loads room info asynchronously into gpInfo and then sets the toggle from it, so the test has to wait for that before reading the switch.

I'll add a small helper that builds LiveRoomSettingAct with the group in the "gp" extra. It waits until act.gpInfo is non-null, idles so the view picks up the state, and returns the toggle. Calling the helper twice gives me a true reopen. That matters because checking the same toggle after performClick would pass even if no request was sent, since the widget flips locally anyway. The reliable proof is a fresh activity built from what the server returns. The server field is "_aus", set to "N" for off. The name is unclear to me, so I'll confirm against the stub's handling that this is the field the toggle writes.

The test signs in, creates a group owned by me, and asserts the switch starts checked. It then clicks the switch and waits until the store shows "_aus" as "N", which avoids a race with the async save. Finally it asserts the reopened toggle is unchecked. The file needs new imports for assertFalse, ToggleButton and LiveRoomSettingAct.